The comment row view names several of its fields and locals after things they are not. The user-name formatter is held in a field called userProvider, the clock is called session, and the text after mention styling is called newCB. Anyone reading the binding code or the dependency setter has to stop and work out what each one really is, and the wrong names invite misuse, such as treating the clock as session state. The names should say what each value is, with no change to how comments are shown or to how callers pass dependencies.

CommentView keeps a DateTimeFormatProvider, a UserNameFormatter and a Clock as fields, and setDependencies fills them. The names do not match the types. The UserNameFormatter field and its parameter are called userProvider, and the Clock field and its parameter are called session. During binding the view calls comment.getAuthor(userProvider) and comment.getFormattedText(context, dateFormatter, session), and it stores the result of MentionsKt.applyMentionSpans in a local called newCB before passing it to setCharSequenceOrGone. None of these names tells the reader what the value holds. "session" is the worst case, because it suggests login or session state when the value is only a time source for date formatting.

I want names that follow the types: userNameFormatter, clock, and textWithMentions for the styled text. I am renaming and not restructuring. The order and types of the parameters to setDependencies stay as they are, so callers that pass arguments by position are not affected. Java parameter names are not part of the call signature, so nothing outside the class needs to change for this file to compile. The field and the setDependencies parameter must get the same new name together, or the this.clock = clock assignment would read wrongly. I will use the same name, userNameFormatter, for the formatter that the content loader receives, so one concept has one name across the codebase. Other pieces of the same pass rename generic or misleading names in the repository interface, the config mappers, the menu width code and the notification filter.

This is purely a rename, so behaviour must not change. A test should bind a comment and check that the author name, the formatted date and the mention-styled text come out the same as before. The only risk is a missed reference, and the compiler will catch that.